The floor plan list comes out empty or incomplete under some asset managers. This happens for example under a test runner, where listing the floorplans folder returns nested file paths such as "hall/plan.txt" instead of plain folder names. Every folder that holds a plan file should appear exactly once, sorted by name, whatever form the listing takes. Screens and tests that rely on the plans can then find them.

Right now getFloorplanIDs lists FLOORPLAN_DIRECTORY and, for each entry, lists that entry again as a subfolder. It keeps the entry only if the sublisting contains PLAN_FILE, then sorts the ArrayList. This breaks when the asset manager returns entries like "hall/plan.txt". The entry is not a folder name, so listing it probably yields nothing, and the plan is dropped. Some asset managers may also not list subfolders reliably. Either way, relying on a second list call is fragile.

I will cut each entry at its first slash to get the folder name. To check for a plan, I will try opening assetPath(folder, PLAN_FILE) and treat an IOException as "no plan". A successful open is the most direct proof the file is readable. A nested listing can yield several entries for the same folder, so I will collect into a TreeSet. The set removes duplicates and keeps the names sorted, which replaces the explicit sort. I also skip the open when the folder is already present. The method still returns a List through a new ArrayList, so callers keep their types, and the outer IOException is still logged. A test should cover both listing shapes, check that a folder without a plan file is excluded, and check that the result is sorted and has no duplicates.